The new-comments screen groups and clears comments incorrectly. It builds one entry per comment text instead of one per moment, so two comments on the same moment can show up as two rows. Opening a moment marks the wrong things as read, and the screen reads the chosen moment back from the comment view under a different key than that view probably uses. When the last entry is cleared, the result it returns probably does not tell the caller to refresh. Analytics pause and resume should go through the same Umeng agent the other screens use. Unread counts and the timeline need to stay correct.

Right now markCommentsRead pulls a `comments` list off the TimeRecord from getMoment(uuid) and marks each entry read by `comment.id`. Elsewhere, a TimeRecord's MomentInfo entries live in its `people` list, and each entry carries its own `uuid`, so I should iterate `people` and mark by `uuid`. The grouping loop keys uuidMap on `moment.text`, which is the comment body. It then passes that same value to store.getMoment as if it were a moment uuid, so both the grouping and the lookup are wrong. The owning moment's identifier is `momentUuid`, which is also what the comment screen passes to getMomentSnsId.

The result codes need to agree in both directions. This activity's own onActivityResult already treats FeedCommentActivity.RESULT_CODE_COMMENTS_CHANGED as "something changed". When the list empties, though, it sends back RESULT_CODE_COMMENTS_READ, which whoever opened this screen probably does not act on. I'll return RESULT_CODE_COMMENTS_CHANGED so the caller refreshes the same way. I could add handling for a separate "read" code, but reusing the one code already handled is simpler. The uuid extra read after request 1003 uses KEY_MOMENT_UUID, while the comment screen probably writes the selection under SELECT_UUID_KEY. That needs checking where the extra is put, so both sides use one constant. For onPause and onResume I'll call com.umeng.analytics.MobclickAgent.onPause and onResume, matching what FeedCommentActivity and PeopleChooseActivity now call. The opaque a_2.a and a_2.b calls read poorly.

A test should check four things. Two comments on the same moment with different texts must produce one CommentItem. Marking a moment read must clear every comment in its `people` list by uuid. Emptying the list must finish with RESULT_CODE_COMMENTS_CHANGED. A uuid returned under the select key must remove the matching item.